Clean up the welcome activity's readability without changing what it does. The privacy-dialog code uses cryptic or misspelled local names such as pri, pristart, ativitystart and ativitytop. An unused lastIndexOf result sits in the middle of the span setup. The Build version checks use fully qualified names. The MaterialDialog content calls carry needless (CharSequence) casts. Intents are named app, and a stored user id is named token. A maintainer reading this first-launch flow should see plainly what each value is, and consent, permission and navigation behaviour must stay exactly as it is today.

The activity first checks the MMKV "APPSECRET" flag. If the flag is set, it either calls requestPermissions() on API 23 and up or calls navigateNext() below that. Otherwise it builds a privacy dialog. The body text comes from formatting R.string.app_secret with the app name twice plus two titles, 《name隐私政策》 and 《name用户协议》. It then finds each title with indexOf and puts a PrivacyPolicySpan or UserAgreementSpan over that range. The names are the trouble here. "pri" and "serviceName" hide which title is which. "ativitystart/ativitytop" are misspelled and unrelated to what they hold. "prilstart" gets a value from lastIndexOf that nothing ever reads. That unused value misleads readers into thinking the last occurrence matters, when the comment says only the first occurrence is clickable.

I'll rename them to privacyTitle and agreementTitle, with privacyStart and privacyEnd, and agreementStart and agreementEnd. That lines up with the span classes they feed. I'll drop the dead lastIndexOf line entirely rather than give it a better name, because keeping it would suggest a second clickable range that doesn't exist. The format call's arguments stay in the same order: app name, app name, privacy title, agreement title. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so the output text and spans don't change.

The android.os.Build.VERSION checks appear in two places, the already-consented path and the positive-button callback. I'll shorten them to Build.VERSION. That depends on Build being imported or otherwise resolvable in the file. I need to confirm an import of android.os.Build exists, or add one, and check that no other class named Build is in scope. The (CharSequence) casts on .content(...) for the empty string, the permission text and message I'll also remove. I should check that MaterialDialog.Builder.content doesn't have overloads that make a String argument ambiguous. With this library it probably resolves to the CharSequence overload, or to a String-accepting one, with no difference in behaviour. I also need to make sure message is a String or CharSequence and not some other type that would bind to a different overload.

The two span onClick methods each build a Bundle holding the WebData and start WebViewActivity through a local named app. I'll rename that local to intent. In the delayed navigation runnable, SpUtils.get(..., "USERID") goes into a variable named token, which is wrong. I'll call it userId. The emptiness check still sends the user to MainActivity or LoginActivity the same way as before.

There are edge cases to keep intact. If app_secret ever fails to contain a title, indexOf returns -1. The spans would then get bad ranges and setSpan could throw. That is true now and stays true after the renames, and the comment already says the string resource must produce both titles. I'm not changing that contract here. Since only the first occurrence gets a span, removing lastIndexOf changes nothing at runtime.

There's no new logic to test, so a test should pin down current behaviour. With APPSECRET false, the dialog's content has spans of the two span classes starting exactly at the first index of each title, each the title's length. With it true, the permission path runs on M and up, and navigateNext runs below that. Navigation goes to MainActivity when USERID is non-empty and to LoginActivity otherwise. The project should compile cleanly after the cast removal.